The item animator's state lives in single-letter fields such as d, e, f, h through n, and q, plus the holder fields a, A and z. Readers have to rely on comments to know which list holds removals, moves or changes, and raw lists force casts everywhere. Give these fields descriptive names and element types so the animation code reads clearly. Behaviour must not change.

AnimationStarter runs one group of pending work, chosen by kind. Kind 2 fades each ItemHolderInfo's view to alpha 1 over animator.d. Kinds 0 and 1 pull the holder out of an AnimationChange or ChangeInfo through a field named a, translate its view back to zero (and also restore alpha for kind 1), and use e or f as the duration. Afterwards the group is dropped from m, n or l. Nothing here says what those letters are, apart from a comment on DefaultItemAnimator. The same letters appear in MultiTask and in the tests. So I am renaming the fields to match their roles: fadeDuration, moveDuration and changeDuration; pendingRemovals, pendingAdditions, pendingMoves and pendingChanges; runningAdditions, runningMoves, runningChanges and runningRemovals; item, view, state and animator. I am also giving the lists generic element types.

This is a pure rename. The kind mapping and durations must stay exactly as they are: moves use moveDuration, changes use changeDuration, and additions use fadeDuration. Every reader of the old names in MultiTask and the tests has to move over in the same step, and the other classes probably need a look too. The existing test already pins the ordering of removals, moves, changes and additions and the 300 ms change duration, so it should pass unchanged apart from the names.